The gallery screen's code uses placeholder names that say nothing about what they hold. The item click position is called arg2, and the image folder is file1. These should read as what they are, so the click handler and folder listing are easy to follow. Behaviour must not change.

In MyGallery, the grid's onItemClick takes the tapped index as arg2. It uses that index to look up imageFileList and passes the file name to ImageDetail as "ImgUrl". The folder scan wraps _location in a File called file1, checks isDirectory, and fills imageFileList from list(). Nothing is broken here; only the names hide intent. I'll rename arg2 to position and file1 to folder. I'm leaving arg0, arg1 and arg3 alone because the body never reads them. The rename is local to the anonymous listener and the loading method, so no other references need updating. Parameter names don't affect the override signature.

The same cleanup probably belongs in the sibling activities that have these generic names: BackGroundCategory, ImageDetail and BackChangerActivity. This is a pure rename, so the existing comments on null returns and unordered names still hold. A test only needs to confirm that tapping the item at a given position still sends that file's name, and that an unreadable folder still leaves imageFileList null.